The card screen's controller is hard to read and maintain because it works through wrapper types and members with unclear names. The permission prompt, the lazily created view model, the class reference and the root view lookup all go through these wrappers, with calls like `a(3)`, `k = -2` or a bare field `S`. Nobody can tell at a glance what the prompt does or how the view model is resolved. The controller should be expressed through the standard Material snackbar, AndroidX lifecycle and Kotlin runtime APIs, with no change to the prompt or the view model.

Right now `CardController` holds its view model in a `ViewModelDelegate` and builds it from a `LazyRef` made by `CoroutineLauncher.K(InitMode.NONE, storeProducer)` plus a `KClassRef` from `ClassRefs.a(CardViewModel.class)`. The permission prompt is a `PromptBar`, declared as `BasePromptBar` in the teardown paths. It is created with `PromptBar.h(rootView, message, -1)`, configured through `j()`, `i(...)` and direct writes to fields `k` and `i`, shown with `k()`, and dismissed with `a(3)`. The root view comes from a field called `S`. Each of these reads as an opaque step, and the comments about -2 and the missing root view are the only hints of intent.

Every one of these wrappers lines up with a library call the project already depends on. The prompt is a Material `Snackbar`. `h` is `make`, `i(text, listener)` is `setAction`, the field `k` is the duration so `setDuration(-2)` keeps it indefinite, the field `i` is the snackbar's view so the tint goes on `getView()`, and `k()` is `show()`. `a(3)` is almost certainly the manual-dismiss path, which is what `dismiss()` dispatches. The view-model holder takes a class and three producers, the same shape as AndroidX `ViewModelLazy`. The unsynchronized lazy is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, the class reference is `Reflection.getOrCreateKotlinClass`, and the root view is `getView()`. I'd rather switch to these directly than keep the wrappers and just rename their members, because the wrappers add nothing over the library types.

Behaviour has to stay exactly the same. The snackbar is still made with duration -1, then moved to -2, so it stays up until dismissed or acted on. The action still routes through `ClickAction` wrapping an `OpenSettingsAction`. The background tint still comes from the same colour resource. The bare `j()` call becomes a `getView()` whose result goes unused. It's harmless, and I'll keep it rather than guess at a side effect. When `getView()` returns null, the field still ends up null, so a later resume tries again. Both the teardown method and `onPause` keep their null check before `dismiss()`, so a prompt that was never created is still fine.

The larger knock-on work is in the producers. `ViewModelLazy` and `LazyKt.lazy` expect `Function0` arguments. So `ResolveTask` has to implement `Function0` with `invoke()`, take a `Lazy` owner, and work with `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`. Its case-0 fallback on `BadgeFragment` should return `getDefaultViewModelProviderFactory()` and not creation extras, since that slot is the factory producer. Its case 2 is the one `CardController` uses. `FactoryTask` and `ProducerTask` are passed in the same positions, so they probably need the same move to `Function0`, which I still need to check. Any other users of `PromptBar` or `ViewModelDelegate` elsewhere need a look too.

I'm also keeping the constructor's wiring order. The owner producer feeds the store producer, one shared lazy backs the store, extras and factory tasks, and the byte tags stay as they are. `ResolveTask` puts the fragment in `second` and the lazy in `first`, and that swap matters for the casts inside `invoke()`. The settings-helper lazy is untouched.

A test should check the following. A fragment with a view shows an indefinite snackbar with the settings action and tinted background. Pausing or tearing down dismisses it, and pausing with no snackbar does nothing. With no root view the field stays null and the next resume shows the prompt. The view model should resolve to a `CardViewModel` from the owner's store, using the owner's default factory when it has one and the fragment's otherwise. Asking twice should give the same instance.